The string helper class used across the app is named `StringUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. We want a descriptive name, used consistently by every caller, with no change in behavior. This matters so readers can find and trust the helper.

Callers across the codebase import `StringUtils2` and call `isNotEmpty` and, in at least one place, `nullToEmpty`. These calls guard URL loading in the web view activities, content descriptions in the credits adapter and cast controller, and branding fallbacks. The trailing "2" is unclear, and the name does not say what the helper is for. Its callers mostly prepare text for display or check for empty input, so `DisplayStringUtils` fits. I am renaming the class rather than adding an alias or a delegating wrapper, because two names for one helper would keep the confusion going.

In this adapter the only changes are the import and the `isNotEmpty` check on `characterName` under `CreditSectionType.OTHER`. The other callers in Java and Kotlin get the same treatment. A few files, such as `HydraWtwItemView`, use the helper and probably reach it through a same-package reference or a wildcard import, so those need a look too. Nothing in the logic changes, so no new test is needed. The gate is that the build compiles and the existing tests pass. That confirms null and empty strings are still handled the same way.